When a column detail screen fails to load, for example from an old link to a column the server no longer has, tapping the share button in the fading toolbar should not crash or break the screen. The "栏目不存在" error should stay visible after the tap.

The column detail screen can be opened with an id the server does not know, such as "999". It then shows the "栏目不存在" error, but the share button in the fading toolbar stays tappable. The share handler probably builds its content from the loaded column data. When the load failed, that data is missing, so a tap could hit a null or throw an exception. I want a regression test that reproduces this path, since it only changes test code and pins the expected behaviour.

The test uses the same helpers as the other J12 tests. It prepares the app, logs in as 骑友小周, starts a MainActivity, and launches ColumnDetailActivity through newInstance with "999". It waits until the error text appears, taps R.id.iv_fading_toolbar_share, and asserts that the error text is still on screen. That checks two things: the tap does not throw, and the error state is not replaced or cleared. If the test fails, the share handler still needs a guard for the not-loaded case.